NotationTabTest and LeaderboardTabTest each carry their own identical private helper that drags vertically down the middle of the screen. Any other tab test that needs to scroll would have to copy it a third time. The drag gesture should come from the shared test base so every test uses one implementation.

Right now NotationTabTest and LeaderboardTabTest each define a private drag(fromY, toY) with the same body, and each imports SystemClock and MotionEvent only for it. The helper converts virtual heights to pixels with (y + 400) * h / 800 at the horizontal centre of glView. It dispatches ACTION_DOWN, plays a frame, then dispatches ACTION_MOVE and ACTION_UP at 50 and 60 ms, and plays another frame. GameTestBase already dispatches touch events through activity.glView and has frame(), so it is the natural home. A protected method there lets both subclasses drop their copies without changing any call sites. I'll describe it as dragging down the middle of the screen rather than on the scroll pad, since the base class knows nothing about particular tabs.

GameTestBase probably needs SystemClock imported if it lacks it. MotionEvent is likely already imported there for the tap helper, but that is worth a check. Both test classes must lose their private copy and the now-unused imports. Behaviour must stay byte-for-byte identical so the existing scroll assertions in both tests keep passing. Those tests are the check.